When a public car park stay is billed, the bill dialog only has to mention "30 minutos" somewhere in its text. It should instead open by stating that the 30-minute minimum is being charged, so drivers understand why they pay more than their actual stay.

Today the public parking test opens the bill dialog and accepts any text that contains "30 minutos", "sido de 0.75€" and "hubiera sido de 1.26€". That is too weak. The phrase could sit anywhere in the text, or be worded so that it never says a minimum applies. The amounts come from the car park's 0.025 €/min with the discount and 0.042 €/min without it, over 30 minutes. Those checks are fine and stay as they are.

I want the message to open with the exact sentence "Se te va a cobrar el minimo de 30 minutos", then a newline, then the price lines. A loose "contains" check would let a reworded or reordered message slip through, so I'll assert startsWith on that full line, newline included. The bill text itself probably needs a look so it produces this leading line. The private booking test is being tightened alongside, with the courtesy-minutes text in blue and the free_minutes reaching the cached user, so the two billing paths stay consistent.